Our screens build request URLs by calling a cryptically named helper, `e.o`, that lives in the Play Core split-install package. This makes it unclear what the call does, and it ties our networking to an unrelated library. Invoice requests and other API calls should build their complete URLs through a clearly named, app-owned network utility.

The order-details bottom sheet builds the invoice request URL with `e.o(invoiceLink, null)`, using an import from `com.google.android.play.core.splitinstall`. The same call shows up in many other callers: studio, rating, returns, cancel, modular kitchen, the web view, and order tracking. Each takes an endpoint path plus optional params and produces the full URL. The name says nothing about this, and the dependency on a split-install package has no connection to networking. I'll route every caller through `UrlBuilder.getCompleteUrl` in `com.app.pepperfry.common.network`. I'm not inlining URL assembly at each site, because that would duplicate base-URL logic across every caller.

In this fragment I swap the import and the single call site. The null `invoiceLink` case should behave exactly as it did before, so I need to confirm `getCompleteUrl` handles a null input the way the old helper did. That is the property a test should pin down. A second test should cover a non-null params map, which matters for the return-reason call.